When a writer opens one of their existing stories for editing from the Write tab, the image chapter must come back showing the picture at full screen width. Today nothing checks this, so a regression in the edit flow that leaves the picture missing or sized wrong could go unnoticed. Add a regression test covering this editing path.

The Write tab tests already log in, switch to the write fragment, wait for the user's story list in R.id.lv, and exercise row buttons like btnDel. The other path, pressing btnEdit on a row, opens AddStoryActivity. That activity should reload the story's chapters into the R.id.vpContent ViewPager, where an image chapter appears as a page with an R.id.iv view. I want a test that proves the image chapter is restored with its picture laid out properly, not just that some chapters exist. Checking the image view's layout height against the screen width in displayMetrics.widthPixels is a clear, stable signal that the picture was bound and sized. A mere non-null check would also pass on an empty placeholder.

The test logs in as lin, sets up TabActivity, waits on channelCount, clicks rbWrite, idles the main looper, and waits for one row. It then builds that row's view, clicks btnEdit, and takes the started activity with next(tab). Loading is asynchronous, so I wait until chapters(add) reaches 3 before reading any page. The fixture story for this user probably has its image at index 2, but that still needs a look at the seeded data. I select that page and reach the page views through StoryContentForAddAdapter.mListViews. This means importing the adapter and relying on that field being reachable from the test package, which I should confirm. No production code changes are needed for this test.